Opening the group chat window without naming a group should not leave it empty. It should ask for a random room, join whichever room it gets and show that room's title. Users then get a quick way into a group call, and the test suite should cover this path.

Right now the group call test covers joining a named room, leaving it, the room being destroyed, the P2P session going away and the app returning to MainActivity. It never starts GroupChatWindowsActivity without a group extra. That entry point is probably where the window has to request a random room and then join whatever the server assigns. If the request or the join fails quietly, nothing catches it. The natural spot for the check is the end of the existing test, because at that point the previous session is already gone. That also checks that a fresh session can start after an earlier room was torn down.

The test launches the window from main with a plain Intent. It waits for the activity to be on top, then waits until SessionManager reports the current P2P session as connected. Last, it asserts that option_title is not empty. I check for non-empty text rather than an exact name because the room is random. The activity code probably needs to handle the missing extra, and that part still needs a look.